When one user signs out and another signs in on the same device, the message tab still shows the previous user's conversations. Each user, and a guest, should see only their own chat history after an account switch, and never the last person's threads.

ChatDBAction holds ConversationDBAction, MemberDBAction and RequestPhoneCardDBAction, and ensureOpen only rebuilds them when areDaosReady reports they are missing. Meanwhile ChatSQLiteOpenHelper.getInstance is becoming per-user: it picks a database named after the signed-in user's client_id, or chat.db for a guest, and swaps the singleton when the name differs. If ChatDBAction keeps its old DAOs, they probably still point at the previous user's helper, so the new user reads the old data anyway. I record which helper openDatabases ran against, and in ensureOpen I reopen when that reference no longer matches the current getInstance. A reference check is cheap and needs no login listener here. Sign-out separately posts a REFRESH_CLEAR event so the list reloads.

The test should sign in, see "An Ming" on the message tab, sign out in settings, sign in as a second user, resume home, and see the empty list ("重新加载") with no "An Ming".